ForumObserver no longer builds against the current forum and messaging code. It still reaches the activity's view model through an accessor that returns the wrong type, and it refers to the discussion item type through an enclosing response class. The observer should compile again and keep doing the same work. That work is storing the profile, starting the forum request when online, and filling the adapter with discussions.

Today ForumObserver handles two kinds of emission. For kind 0 it stores the emitted UserProfile as messageThread on the activity's view model. It then reads selectedIndex and unreadCount as the session and course numbers, and sets loading when the network is available. All of this goes through activity.getViewModel(), which probably no longer yields the type that holds messageThread, selectedIndex and unreadCount. For kind 1 it casts the response to a list of ForumResponse.DiscussionForumData, then to an ArrayList, and hands it to the adapter with a ForumActivityHolder as listener. The discussion type now looks to be a top-level DiscussionForumData in app.model, so the nested reference no longer resolves.

My fix is to read activity.viewModel directly and cast it to MessagesViewModel twice. I keep the second cast in a local and read selectedIndex and unreadCount from it, so I don't repeat the lookup three times. I replace the ForumResponse import with DiscussionForumData and MessagesViewModel. The behaviour stays as it is, including the edge cases. A view model of another type makes the cast throw, and a null or non-ArrayList list still fails the ArrayList cast. Offline, only loading is cleared and the list keeps its previous items. A test should check that kind 0 stores the profile and uses selectedIndex and unreadCount as the session and course numbers, and that kind 1 sets the adapter items and listener.